In the void surge meteor drop, the code carries explicit casts that add nothing. One is on the randomly picked End player. The other is on each Crystalback Crawler guard. Both values already come back as the declared types. The casts add noise and hide real type mismatches, so they should go without changing behaviour.

In dropMeteor, the anchor player is taken from end.method_18456() at a random index and cast to class_3222. Each of the two guards comes from ModEntities.CRYSTALBACK_CRAWLER.method_5883(end) and is cast to CrystalbackCrawlerEntity. The player list and the typed entity type probably already return those exact types, so both casts are redundant. If a cast were actually needed, dropping it would fail at compile time, not quietly at runtime. That makes removal low-risk. The same cleanup applies to the mimic spawn and the silverfish-style mite spawn in the other event classes.

Nothing else changes. The caller still guarantees a non-empty player list, and a null guard is still skipped with continue so the rest still spawn. A test only needs to pin down that a meteor still spawns two guards near a player within the offsets the code already uses. It should also check that a null from creation skips that guard and does not crash.